The homework submission list screen is written against names that no longer match the libraries and shared modules it uses. Its HTTP call, JSON serialisation and error handling use short, unclear identifiers. The result class is imported from a package that probably no longer holds it. The avatar URL helper is called by an outdated name. The screen should build against the current APIs and keep its current behaviour: the same endpoint and "data" parameter, the same status views for network and other errors, and the same three avatars and names. Other screens are being brought into line the same way.

Today the activity builds a `HomeworkSubmitListRequest`, sets the student id, and turns the whole object into one "data" parameter on a POST to "v3/homework/submit_list". It does this through `a.C(...)`, a request typed `b`, a call `j(...)`, a cast to `e_2`, and `q(...)` with an `f_2` callback. The failure callback takes a `com.zhouyou.http.f.a` and picks status 3 or 2 from `exception.c()`. JSON comes from `m_2.i(request)`. I can't tell what these names mean by reading them, and they probably don't resolve against the EasyHttp and utilcode APIs the rest of the project now uses. The sibling screens, such as StudentDetailActivity and GrowthRecordFragment, are moving off the same kinds of names in this same pass.

The fix is to say plainly what each call already does. The JSON helper becomes `GsonUtils.toJson`. The request comes from `EasyHttp.post`, gets its field through `params("data", ...)`, and is sent with `execute` on a `PostRequest` using a `SimpleCallBack<HomeworkSubmitListResult>`. The error type becomes `ApiException`, and its flag becomes `isNetworkError()`.

I'm keeping the local variable typed as `BaseRequest` with a cast to `PostRequest` at the `execute` call. A cleaner version would type the variable as `PostRequest` from the start. But StudentDetailActivity uses this same shape, and matching it keeps the whole migration a pure rename that is easy to check screen by screen. Restructuring can come later. The `addDisposable` wrapper stays as it is, so the request is still tied to the activity's lifecycle.

Two behaviours have to survive unchanged. First, a null response in `onSuccess` still leaves the status view as it was, and the callback body is not touched. Second, the error mapping stays the same: a network error shows status 3 and anything else shows status 2. These are the two states the retry listener reacts to. If the rename mixed up which flag `c()` stood for, retry would break without any visible sign, so I'll confirm that `isNetworkError()` is the real meaning before relying on it.

Beyond the HTTP code, `HomeworkSubmitListResult` is now imported from `module_teacher_homework.api.result` instead of the homework module's own package. I still need to check that the class there has the nested `StudentListBean` with `getStudentId`, `getStatus`, `getAvatar`, `getSex` and `getName`, because the top-three avatar loop depends on all of them. The adapter, `HomeworkSubmitListAdapter`, probably refers to the same result type, so its import needs a look too.

`ImageUrlUtils.getFullUrl` becomes `toCdnUrl` for each of the three avatars. The loop logic stays as it is: index 0, 1 or 2, skipped when status is 1. StudentDetailActivity makes the same URL rename, which suggests the helper was renamed in the shared library. I'll confirm it returns the same full address for relative paths, or the avatars will fail to load. The module also needs build access to `module_teacher_homework`, which may mean a dependency change.

A test should check four things. The request goes to "v3/homework/submit_list" with a single "data" field holding the serialised request, including the student id. A network failure gives status 3 and a server failure gives status 2. A null success leaves the status untouched. Only the students at positions 0, 1 and 2 whose status is not 1 fill the avatar and name views, each using the CDN-form URL.